The page-effect choice in Settings has no test coverage, unlike the accent colour row. I want a regression test that pins down how it behaves. Opening it should list every available effect, with the current one marked in the theme colour. Tapping another effect should only move the highlight. Nothing should be saved until OK is pressed. Pressing OK should close the dialog, store the new choice, and make the player's page transitions use that effect. This matters because the setting silently drives the player screen, and a change that breaks it would otherwise go unnoticed.

The theme preference test already opens the accent colour dialog through `openAccentDialog`. That helper clicks `R.id.preference_accent_color`, idles the main looper, and scans the support fragment manager for an `AccentColorDialog`. If none turns up, it fails with "no accent colour dialog". The page-effect row needs the same steps with a different row id and a different fragment class. Copying the loop would give two near-identical helpers.

So I'm making the helper generic: `openDialog(int row, Class<T> type)`. It uses `type.isInstance` and `type.cast`, and its failure message names the missing class through `getSimpleName`. `openAccentDialog` then becomes a one-line call to it, so the existing accent tests keep their current call sites. I prefer this to a separate page-effect lookup because any later dialog-backed preference can reuse it directly.

The new test opens the dialog from `R.id.preference_page_effect` and finds its list under `R.id.shuffle_setting_recycler`. That id name is odd for this list, so I'll check that the layout really reuses it. The test asserts 14 entries. The title of each row sits in `R.id.item_text`, so a small `effectTitle` helper reads that `TextView` from the view holder at a position. At the start, row 0 should carry `current().getThemeColor()`. That assumes the stored index starts at 0, which probably holds because setUp resets preferences through the fixture. I'll confirm that, or the first assertion will be order-dependent.

Next the test taps row 2 and idles the looper. Row 2's title should now have the theme colour and row 0's should not, hence the new `assertNotEquals` import. `MusicPreferences.getInstance().getPageEffectIndex()` must still read 0 at this point. That is the core of the behaviour: choosing a row only previews, and nothing is saved until OK.

Then the test clicks `R.id.dialog_button_ok` and idles. The dialog should no longer be added, the stored index should be 2, and `MusicUtils.createCurrentPageAdapter()` should return a `FadeScaleTransformer`. That last check ties the stored index to what the player pages actually use. It assumes index 2 maps to the fade-scale transformer, and I'll verify that against the effect list before relying on it. The test needs imports for `TextView`, `PageEffectDialog`, `MusicPreferences`, `MusicUtils` and `FadeScaleTransformer`.

One edge case: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. Positions 0 and 2 sit at the top of the list, so they should be bound after the looper idles, but a null here would show up as a crash rather than a clear failure. The test doesn't cover dismissing without OK. Leaving the stored index at 0 after the row click already proves that a selection alone is not persisted, which is the property I most want pinned.